When the comparison dialog has unsaved edits and the user tries to close it, the confirm prompt only keeps it open on "No". Choosing "Cancel" or dismissing the prompt still closes the dialog and throws the edits away. Only an explicit "Yes" should discard the changes.

In the close action's actionPerformed, when _checkForEdits is set and _comparisonTable is a CachingComparisonTableEditor with hasChanges(), I show JOptionPane.showConfirmDialog asking whether to discard. The code returns early only when the result equals NO_OPTION. Every other result falls through to close and discard: YES, CANCEL, and the closed-prompt value, which in Swing is CLOSED_OPTION. The method comment even states that YES and CANCEL both discard. That is the wrong default for a destructive action. Cancelling or dismissing the prompt should mean "don't do it."

The fix is to flip the test so I return unless the result is YES_OPTION. That covers NO, CANCEL and CLOSED in one condition, and any other non-YES value too. I'll update the comment so only YES leads to closing. The path with no edits, or where _checkForEdits is off, doesn't change. A test should drive each confirm result and check that only YES goes on to close and discard.